In a RecyclerView using a staggered grid layout, the video list helper works out the visible range from the first span only. If another span reaches further down, the videos at the bottom of that span fall outside the range and are never handled. The range should extend to the lowest visible item across all spans.

For a StaggeredGridLayoutManager, the helper calls findLastVisibleItemPositions(null) and keeps only index 0 of the returned array as lastVisiblePosition. The start works the same way, using index 0 of findFirstVisibleItemPositions. The existing comment says that items from other spans inside the range are still visited by the loop. That holds only up to the first span's last position. Any span whose last visible item has a higher adapter position is cut off at the bottom, and those items are skipped. I'll keep the start as it is, since its behaviour is separate, and take the largest value across all spans for the end. I'll update the comment to match.

Taking the maximum relies on lastVisiblePosition starting below any real position. I still need to check its initial value. A span with no visible item probably reports -1 (RecyclerView.NO_POSITION), and the maximum ignores it unless every span does. In that case the existing check for a negative position still returns early. A test should use a staggered grid with uneven spans and show that a video lower in a later span is included in the range.